On the widget settings page, the lock checkbox's label turns red once the user confirms locking. After unchecking it, the label stays red even though the widget is unlocked. The red label should appear only while the lock is on, so it doesn't misstate the lock state.

In WidgetSettingsFragment, the widgetLockBox listener asks for confirmation before locking. The positive button writes "widget_lock" = true, and the label ends up red; the test expects 0xFFFF0000 after confirming. The unchecked branch only writes "widget_lock" = false to prefs and never touches the text colour. So whatever turned the label red is never undone, and it stays red until the view is rebuilt.

I'll save the checkbox's ColorStateList from getTextColors() right after findViewById. That happens before setChecked and before any red is applied, so it holds the themed default. The unlock branch then restores that list. I prefer this to hard-coding a "normal" colour, because a hard-coded value would drop the theme's colours and its pressed and disabled states. The test should open the page and record the plain colour. It then clicks the box, confirms with the dialog's positive button and idles, and checks that the pref is true and the colour is red. After clicking again, it checks that the pref is false and the colour equals the recorded plain value.